The Robolectric job tests drive the UI by grabbing views through resource IDs and firing performClick or performItemClick on them directly. This covers the listener code, but it does not show that a user could find and press the control. A button with the wrong label would still pass, and so would a hidden or renamed one. List taps pick rows by position, so they hide which row is actually meant. The tests should press controls the way a person would, by the text shown on screen. That way they stay readable and catch label or visibility regressions.

Right now the shop tests reach into the view tree by ID. The follow toggle is triggered with menuBox.performClick(). A task row is opened with taskList.performItemClick(list.getChildAt(0), 0, 0). The unfollow action in the follow list is reached through list.getChildAt(1).findViewById(R.id.taskType). None of this checks that "关注TA", "已关注", "取消关注" or the task title is what the user would touch. The positional indices also couple the tests to row order. The newbie, share and login tests do the same thing with btnLogin, weChatShare, bindButton and similar IDs.

I want one shared helper on Boot that takes a root view and a visible string. It finds the view showing that text and performs the click a user would make. If the match sits inside an AdapterView row, it should go through the row item click, so list-item listeners fire. Otherwise it should click the nearest clickable view. The other approach is to keep IDs and only add text assertions beside each click. That doubles every step, and the click still isn't tied to the thing being checked. A per-test-class helper would also drift between files. So Boot gets the single implementation, and each test class adds at most a thin tap(Activity, String) wrapper over the decor view.

There are edge cases. In the follow list, "取消关注" appears on a row's action view, while "UID: 20517" is row text. One tap must fire the child's own click listener, and the other must resolve to an item click at the right position. Text can also repeat, which could make the lookup ambiguous. In that case the helper should fail loudly rather than pick one silently. The same goes for text that is missing or not visible. The follow toggle relabels itself after each tap, so the second tap must search for "已关注" rather than reuse a stale view.

Every test class that drives clicks by ID needs the same change: shop, newbie, share and login, and probably others. The assertions themselves stay the same: the request forms, the toasts, the started intents and the menu labels. What this pins down is that pressing the visible label produces those same effects.